Move SelfieMessageFragment off the old app base fragment and onto the Hilt-enabled base fragment used by newer screens. Its binding should come straight from the generated binding's inflate method rather than a separate inflater object. The Snap Selfie button should keep collapsing clicks that land within 200 ms into one.

Today SelfieMessageFragment extends com.ixvadex.omt.app.base.BaseFragment. It inflates its FragmentBaseConfirmationScreenBinding through SavedStateBaseConfirmationInflater.INSTANCE and wires the primary button with setOnClickListenerDebounced at 200 ms. I plan to import common.HiltBaseFragment under the alias BaseFragment so the class header and the rest of the body stay as they are. The alias keeps the edit small, which I prefer over renaming every reference. Passing FragmentBaseConfirmationScreenBinding::inflate is simpler than keeping a singleton inflater whose name is unclear. SavedStateFragmentResolver.INSTANCE still goes in as the third argument.

On the base side, withStateLayout moves into an open Options class that ContentViewBuilder now extends. Screens that set withStateLayout on the builder should probably still compile, but that needs a look. The throttle helper is called setOnThrottledClickListener here, so I need to confirm its signature matches. A test should check that two taps within 200 ms trigger SavedStateListener only once, and that the view still inflates with "Snap Selfie" as the button text.